The calendar binding's public fields have generic names: firstImage, secondImage, titleText, firstLabel and secondLabel. None of them says what the view is. Callers have to remember that secondImage is the "previous" arrow and firstImage is the "next" arrow. The existing null-check messages already call them btnPrevious and btnNext, so the field names and those messages disagree. Please name each field after the view's role in the calendar header: next, previous, today, date and title. Code that uses the binding should then read correctly at a glance and stop mixing up the arrows or the labels.

CalendarBinding holds the root ConstraintLayout, two ImageViews, three TextViews and the ScheduleCalendarView. Its bind method looks up each view by a numeric id, setting id before each lookup and nesting the next lookup inside the null check. The first missing view ends the chain and is the one reported. A seventh view, thirdLabel, must be present, but it is not passed to the constructor. The root is cast only after every lookup succeeds. This logic is sound. The trouble is purely the names. firstImage, secondImage and titleText describe position or type, not purpose. In PrevNextVisibilityUpdater, the view taken from binding.secondImage is checked with the label "btnPrevious", and the view from firstImage is checked with "btnNext". That mismatch is exactly the kind of thing that leads to wiring the wrong arrow.

I can recover the real roles from how the views are used. secondImage is the previous button and firstImage is the next button; the updater's messages show this. The TextView currently called titleText is the "today" control. In RoutineShareCardRenderer, firstLabel receives the formatted month, so it is the date text. secondLabel receives the weekly-routine progress string, so it is the title. That gives btnNext, btnPrevious, btnToday, tvDate and tvTitle. I am keeping calendarView and root as they are.

I rename the fields, the constructor parameters and the local variables in bind together, and I keep the parameter order exactly as it is. Only the names change; every id stays with the same slot. I considered leaving the fields alone and adding better-named accessors. That would leave two names for each view, and the misleading names would still be visible to callers, so a straight rename is cleaner. thirdLabel is not exposed, so I leave it out of this sweep. The same kind of rename fits other bindings with vague names. One example is the image-text detail binding, whose separator is really the close-tutorial icon. That is a separate class, handled on its own.

Every reader of these fields has to move with the class. PrevNextVisibilityUpdater switches to btnPrevious and btnNext, which finally lines up with the strings it already passes to its null check. RoutineShareCardRenderer writes the month into tvDate and the progress text into tvTitle. Anything else that touches the old field names, including other screens that inflate this layout, still needs a search before I call the rename complete. The compiler will flag any reference I miss.

A test should pin the mapping down. After bind on a complete layout, btnNext must be the view with id 2131361999 and btnPrevious the one with 2131362003. btnToday, tvDate and tvTitle must likewise match their ids. When a view is missing, bind must still name the first missing id in lookup order. For the updater, I would check that btnPrevious becomes invisible when the first argument is 0 and visible otherwise. btnNext should hide only on the last day index, which the existing comment gives as 6 for seven icons.